The shared helper class in the androidx.preference package and its static methods have meaningless names such as s_2, u, m and a. This makes call sites in the upgrade library hard to read and review. Rename the class and its helpers to descriptive names, keeping behaviour unchanged.

Utility classes like ExtendUtils2, ExtendUtils, VersionUtil, PathManager and DialogUtils call into a helper class named s_2. In catch blocks they use s_2.u(e, "Exception:", tag, e), and a couple of reporting paths build parameter maps with s_2.m. Nobody can tell from these names what happens. The helper's own doc comments already describe each method: interpolation, appending and logging, building report parameter maps. So I'm giving the class and each method a name that matches what it does. The class becomes CommonCalls, u becomes logErrorWithCause and m becomes paramsOf. I'm not inlining the calls. That would spread duplicated logging code across many files.

This is a pure rename, so the arguments and the order of calls stay exactly as they are. Every file that imports the old name needs its import and call sites updated, including files not open yet, and a project-wide search for s_2 should come back empty afterwards. A compile check is the main test. If there is a unit test, it should confirm that logErrorWithCause and paramsOf behave the same way the old methods did.